The composer type that composable and remember helpers receive is named `interruptTask`, which says nothing about what it is. Every signature and every sentinel comparison reads badly, and so do the doc comments that mention the type. The type should carry a name that makes clear it is the bridge to the composer. The rename must not change any behaviour.

In `rememberItemProvider`, the `task` parameter is typed as `interruptTask`. It opens groups with fixed int keys and checks whether `state` changed. It then compares the value read back against the empty-slot sentinel from `interruptTask.IconCompatParcelizer.write()`. The same pattern appears in `setAllowsGoneWidget`, `CompleteButtonKt` and `TextChipKt`, along with other helpers. In all of them the type name hides the role of the composer, which makes the remember logic harder to follow. I am renaming the type to `ComposerBridge` everywhere. The other option, adding an alias or a wrapper, would leave two names for the same thing.

The rename has to reach parameter types, local variables and casts, such as the `restartComposer` cast in the restart lambda. It also has to reach generic arguments, such as the materializer's `onChange` type. Any static reference to the sentinel and doc comments that name the type need updating too. The group keys, the method calls and the order of checks stay exactly as they are. I still need to check the files I haven't touched for leftover references. A test should confirm that the build compiles and that remembered values are still reused when the key is unchanged and rebuilt when it changes.